The ad fragment still calls short, cryptic fragment accessors such as q(), k() and R(...), and types its host as d.n.a.d_2. Nobody reading it can tell which is the context, which is the host activity and which is the create callback. It should read as ordinary AndroidX fragment code with descriptive names, so it can be maintained like the other editor fragments. Behaviour must not change.

Right now the fragment overrides R(Bundle) and calls super.R in it. Inside that callback it stores k() in the activity field. It passes q() as the context to the image loader, once for the icon and once for the cover request, and again as the context for ad loading when loadFromDownload is false. From how they are used, these look like getContext, getActivity and onCreate, and the activity field's type d.n.a.d_2 looks like FragmentActivity. The sibling fragments (Brush, Mask, Sticker) are being moved to the same names, so I map them the same way. That means onCreate in place of R, getActivity() in place of k(), getContext() in place of q(), and androidx.fragment.app.FragmentActivity for the field.

I am keeping the scope to renaming only. The f.c.a.c_2 loader calls, the h_2 cast and the j_2.b transformation stay exactly as they are, because changing them would risk changing behaviour. The comment about activity being null until onCreate still holds, so anything that reads it earlier still needs a look. I should also check that AdsBaseFragment exposes the standard names, and that nothing else in the project still calls R or k on this class. A reasonable check is that the project compiles, and that an ad still loads both icon and cover, through the download path and through the configured-id path.